Every login generates and saves a brand-new device unique id, so the id sent to the backend changes on each login and the same phone looks like a new device each time. The id a device already has should be reused, and a new one created only on first login.

In LoginPresenter, deviceId starts as an empty string, and the check before generation looks at a local saveDeviceId that is also hard-coded to "". So the TextUtils.isEmpty branch always runs. It creates a UUID with UUID.randomUUID() and calls DeviceIdUtil.saveDeviceID on every login, and the value that was saved before is never read back. The fix is to start deviceId from DeviceIdUtil.readDeviceID(mContext), drop the dead saveDeviceId variable, and make the emptiness check on deviceId itself. Generating and saving then happen only when nothing is stored yet. The IMEI check before it stays as it is.

The preferred login presenter has the same bug through its own local uuid, so it needs the same fix. Tests should save a known id such as "dev-1" before logging in. They should then assert that the login request sends it as "uuid" on both the phone and SMS path and the preferred verify-code path.